The special delivery (outbound handover) scan screen has three problems. First, scanning an express number that must be checked against the department seems to run the check twice. Second, after a successful non-bag scan, the highlighted row is whichever item sorts last in the list rather than the waybill just scanned. Third, once the org-code selection dialog has been closed, it cannot be shown again. Scans should be checked once, highlight the scanned waybill, and the dialog should reopen normally.

On the branch that is not resolved locally, the scan handler calls the presenter's onCheckOutDeptExpressNo(expressNo, mCollectorCode). It then immediately calls checkout(expressNo) as well. The presenter's result probably already drives the follow-up through onCheckOutExpressNoResult, so the extra checkout duplicates the work and runs before the server has answered. I'll drop that direct call and let the presenter result be the only path. I still need to look at what checkout does and confirm that nothing depends on it running synchronously there.

For highlighting, a bag response (getOutDeptType equals "1") uses getBagNo, and that stays as it is. Otherwise the code takes the last element of outDeptList, which comes back from DeliveryUtils.getOutDeptListToAddScan. The comment assumes that element is the largest number, which is not necessarily the item just scanned. The response itself already says what was scanned, so I'll use the first entry of appRes.getWaybillNos(). The existing null/empty guard covers that list, and I no longer depend on the ordering of outDeptList.

The org-code dialog is gated by isOrgCodeDlgShow, but nothing resets that flag when the dialog closes. The dialog is cancelable by touching outside, so an outside tap closes it while the flag stays set. Setting the flag back to false in an OnDismissListener covers every way of closing it.

Tests should check three things. A dept-check scan should trigger exactly one check. A multi-waybill response should highlight its first waybill. The dialog should reopen after an outside-touch dismissal.